The schedule screen ("Spielplan") should show the games of the season the current date falls in. Members also need to pick an earlier season, for example 2025/26, to look back at past games. Right now nothing checks that the current season loads by default or that picking another season replaces the list of games.

MainActivityTest already starts a TestClub, launches MainActivity with Robolectric and checks texts on the content view. Its helpers are waitForText, texts and clickableWith. The server answers with the season its date falls in when no season is given. So opening Spielplan should show "Saison 2026/27" with that season's games. The season selector is labelled with the current season, "2026/27", and choosing "2025/26" should load the other season.

I'm adding an end-to-end activity test rather than a unit test on the view model, because the behaviour that matters is the whole chain of click, request, response and rendering. The test opens Spielplan, expects "Saison 2026/27" and "Musterclub – TV Irgendwo 1887", then opens the selector. It idles the main looper so the dropdown appears, and picks "2025/26". It then asserts the new heading, "Musterclub – SV Nirgendwo" present and the old game gone. That last check pins down that the list is replaced, not appended. The test depends on the TestClub fixture data holding these games, which I still need to confirm.